The conference facade and its Agora delegate name things in a misleading way. Delegate methods that start actions (query, join, leave) carry "on…" names, as if they were event callbacks. Parameters have vague names like "params", "userId" and "enable", which do not say what they hold. For the mute calls, "enable" reads as the opposite of what is meant. Please rename these so that the action methods read as commands and each parameter's name says what it carries. Behaviour must stay the same.

Today the facade forwards joinConf, queryConf and the static leaveConf to AgoraConfDelegate.onJoinConf, onQueryConf and onLeave, but only when TeachingConstant.PLAN_ID is 1. The "on" prefix matches the style of the IRtcEngineEventHandler callbacks the delegate extends, so these outbound actions are easy to mistake for events. joinConf takes (String params, int userId), and only the string reaches the delegate, where it feeds SignalingController.channelJoin. So the string is really a channel name. The int is dropped and probably holds a timestamp, not a user id. muteLocalVideo and muteRemoteVideo pass a boolean called "enable" to muteLocalVideoStream and muteRemoteVideoStream, where true means muted. The name suggests the reverse.

I'm renaming the delegate methods to queryConf, joinConf and leaveConf, and updating the facade calls to match. I'm also renaming the parameters to channelName, timestamp, roomName and muted, and fixing the joinConf doc comment to say that timestamp is not passed on. I'm not dropping the unused int or merging the methods. That would change signatures callers depend on, and this should stay a naming-only change. The PLAN_ID branching and the empty PLAN_ID 0 branch stay as they are.

These delegate methods are public static, so any other caller of onJoinConf, onQueryConf or onLeave has to be found and updated, or the build breaks. That still needs a search across the project. Behaviour should be identical. A test could check that joinConf with PLAN_ID 1 still reaches channelJoin with the same string, that leaveConf still leaves both channels, and that muteLocalVideo(true) still mutes.